The plugin entry object cannot hold the account record of a logged-in vivo user, or the game record that comes back from a web login. The login callback and the pay session need the external uid, the auth and session tokens, the user name, a display name and the plugin signature from that entry, but it has no such data. The entry should carry this record so login can report the right uid, token and masked name, and payment can build its session from it.

Today this class only holds plugin metadata plus the enabled flag. The login path in SdkManager already reads the external uid, session token and user name from the entry and passes them to onVivoAccountLogin. PayManager builds a SessionInfo from the user id, a second id and a token, and it currently passes the user id twice. None of these values can live on the entry, so I need to give it the account fields.

I am adding plain fields for extUid, authToken, sessionToken, extraInfo, userName, pluginSign, and the app name, package name, version name, version code and game center values, each with a setter. Only the ones callers read get getters. getOpenId returns extUid, which lets PayManager pass a real open id as the second SessionInfo argument instead of repeating the user id. getUserId reuses getDisplayName, and setDisplayName writes sourceId, so the display name and the user id stay the same value and need no extra field. That assumes getDisplayName reads sourceId, which I still need to confirm. getToken prefers authToken and falls back to sessionToken when authToken is null or empty. For that I use TextUtils.isEmpty, so I need to check that TextUtils is imported here.

A test should pin down several things. getToken should return authToken when it is set, and sessionToken when authToken is null or "". getOpenId should follow setExtUid. getUserId should reflect setDisplayName. Whatever populates the entry from login data lives elsewhere and still needs a look, so it calls these setters.